Parts of the video edit screen that live outside the activity, such as panels or helpers, have no way to hide or show the bottom toolbar or to report an error to the user. They need that, and errors should look like the toasts the screen already shows.

Today the activity holds allContainer, the bottom toolbar container (layout_all_container), but only its own code can change that container's visibility. Its generation errors are shown as short toasts through ToastUtils.showText. A collaborator that wants to clear the toolbar or report a failure would have to reach into the activity's fields or make up its own way of showing messages. I add two small public methods. The visibility one takes an ordinary View visibility int and guards against allContainer being null, since a caller may run before the view is bound or after it is torn down. The error one sends the message through ToastUtils.showText with Toast.LENGTH_SHORT, so it matches the screen's own error toasts.

I am not exposing allContainer itself, because that would let callers do more than toggle visibility. Which callers will use these methods still needs a look. The unrelated adapter call change in the player activity does not touch this file. A test should check that the container's visibility follows the value passed in, and that calling the method while allContainer is null does not crash.